The home screen's liked-tracks handling is hard to follow and out of step with the view model. The liked-tracks state is exposed as a "playback mode", although it has nothing to do with playback. The handler for the Tracks tab also works with a family of liked-state names, including a "refreshing" case, that does not match the idle/loading/loaded/error states the view model holds. I want the liked-tracks state to be named for what it is, everywhere it is read or written. The Tracks tab should still show the loading item while liked tracks have not arrived yet, including before the first load starts.

In this handler, case 5 receives a LoadResult for liked tracks. A LoadSuccess becomes a loaded state carrying the track list, a LoadFailure becomes a failed state carrying the error, and anything else becomes loading. The handler pushes that into the view model through setPlaybackMode. It then reads the state back and stores a "liked" download entry only when tracksOrNull returns a list. Further down, when the current tab's ordinal is 0, the Tracks branch shows the "loading" item for the loading or refreshing states and the "failed" item for a failure. It expects a loaded state otherwise and calls Unreachable.fail for anything else. A loaded state with an empty list shows the "empty" item.

The core problem is naming. The view model's field already holds LikedTracksState, starting at LikedTracksIdle, but it is called playbackMode. This handler talks in LikedState, LikedLoading, LikedRefreshing, LikedLoaded and LikedFailed, which do not line up with that type. The view model's states are idle, loading, loaded and error, with no refreshing. So the branch that handled refreshing has to cover idle instead. That matters because loadTabIfNeeded treats idle as the signal to load the Tracks tab, and until that load starts the tab should show the loading item rather than fall through to Unreachable.fail.

I'm renaming consistently across files: playbackMode becomes likedTracks, setPlaybackMode and getPlaybackMode become setLikedTracks and getLikedTracks, and resetPlaybackMode becomes loadLikedTracks. I'm not keeping the old accessors as aliases. Two names for one state would keep the confusion alive, and every caller needs touching anyway. In this handler I'll use LikedTracksState, LikedTracksLoading, LikedTracksIdle, LikedTracksLoaded and LikedTracksError directly, so the when-like chain matches the real sealed set.

Behaviour should otherwise stay the same. Case 5 still defaults to loading for an unexpected result. The "liked" download entry is still written only when the new state yields a list, so a failure never overwrites stored tracks. The empty-list and failure items keep their keys. The duplicate-load guard in loadLikedTracks still compares against loading, not idle, so an idle tab can still trigger a load. Other readers need the same rename: the view model's reset, authorization, like and dislike paths, and PlayerActionTask's offline download case. The remaining files should probably be searched for any leftover playbackMode references.

Tests should cover several points. A success result yields a loaded state and stores "liked" with that list. A failure yields the error state and stores nothing. The Tracks tab shows "loading" for both idle and loading, "failed" for an error, and "empty" for an empty loaded list. After sign-in the state goes from idle to loading, and a second load request while loading is ignored.